The classmates comments screen no longer fits the rest of the app. Other screens now use RxJava's standard consumer interface for their callbacks. The API service's assessment submit and query calls and the date-string helper in DateUtils are being renamed. This screen still uses an unclear callback type and the old method names. It should follow the same conventions so the project builds and reads consistently. Submitting and loading assessments must behave exactly as before, including how the default date is chosen.

Right now the activity builds a map with an "assess" entry and sends it through `commitComments` with the user token. Only a "success" status closes the screen; any other status shows a message. It loads existing comments through `getComments` with `vipId` and `date`. The date comes from the intent's type field, and when that is empty it falls back to `DateUtils.getDateString(null)`. Both subscriptions use anonymous classes of `f_2`, a type whose name is unclear and does not match `io.reactivex.functions.Consumer`, which other activities such as the task and renew screens use.

The cause is a project-wide naming cleanup. The API service methods and the DateUtils helper are getting descriptive names, and other callers are moving to `formatDate(null)` and new endpoint names. Once that lands, the old names here will no longer resolve. I could keep deprecated forwarding methods or an alias type so this file stays untouched. I'd rather not, because that leaves two names for the same thing. `Consumer` has the same `accept(T) throws Exception` shape as the overrides here, so the anonymous classes keep their bodies unchanged. I'll switch the import, both subscribe calls, the two service calls, and the date fallback. The comment next to the fallback should name the new helper too.

Behaviour must not move. The token, the JSON body, `ioToMainSchedulerTransformer`, the null-data guard and the status check all stay as they are. The empty-type fallback must still produce today's date string, assuming `formatDate(null)` keeps the old semantics; I still need to confirm that. A test should pin down four things. It should compile against the renamed service. A success response should close the screen and a failure should keep it open. The query should send the intent's type as the date, or the helper's default when the type is empty.